The project session, diagram and shape APIs use cryptic accessor names such as du(), dv(), b().b(), f() and e(), so the tests read as noise. Callers need descriptive names for the element query, diagram repository, shape factory editor lookup and canvas, so the code can be read and maintained.

Today the tests reach core objects through one- and two-letter methods. getCurrent().du() returns an ElementQuery, getCurrent().dv() gives the object that has findDiagramById and getDiagrams, and ProjectSession.getInstance().b().b(model) turns a DiagramElement into a Diagram editor whose getDiagramFile is checked. Nothing about those names tells a reader what they return. In ModelJobsTest I rename the calls to getElementQuery(), getDiagramRepository(), and getShapeFactory().getEditor(model). I want plain renames that keep the same return types and behaviour, not wrappers or deprecated aliases beside the old names. Keeping both would leave two spellings for every accessor, and the cryptic ones would keep spreading.

The renames live in the production classes and reach every caller. DiagramTest, ProjectFileTest and TreePartsTest need the same treatment, along with f()→getDiagramElement(), e()→getCanvas(), the controller's isProjectFile, getName on the project, and findByDiagram on the open-diagram list. Since it is a pure rename, the existing assertions should keep passing unchanged. In this file, the new editor's getDiagramFile still returns 41, the model name is "Model", and LookupModelFactory still returns the same instance. Compilation is the real check that no old name is left behind.